In the pyramid calculation, when the last age group is closed, the cut-off age for the last group keeps its old or default value instead of matching that group, so results can use the wrong age. Also, re-initialising the controller leaves the previous age-group dialog open in memory.

Today the ajustarABW logic only touches edadW when the last group is open; in the else branch it just disables jCheckCambiarW and jComboW. So with a closed last group, edadW stays at whatever it was before, either the initial 85 or a value from an earlier open configuration. Any computation relying on edadW then uses a cut-off unrelated to the actual groups. I'll set edadW to edadF.getLimiteInferior() in that branch, so it always reflects the last group's lower limit. I'll also update the field comment, since it claims edadW matters only for an open group. Rather than guard every use of edadW, keeping it correct at the single place that inspects the last group is simpler.

Separately, the initialisation method creates a new GruposEdadForm every time it runs without releasing the previous one. I'll dispose the existing dialog first when it is non-null. A test should switch from an open to a closed last group and check that edadW equals that group's lower limit.